The venue model used by stationary events is called `Location2`. The numeric suffix is confusing and suggests there is a second, competing location type. It leaks into the wrapper that builds stationary events, into the timeline generator and into the `Stationary` event field. Give the model a plain name everywhere it is used. Serialization behaviour and all existing construction sites must stay exactly as they are.

Right now `DecisionEngineWrapper` imports `Location2`. `getVenueContext` returns one, built from a significance and a `Place` whose name is always null. The STATIONARY branch then passes it into `Stationary`, whose `location` field is typed `Location2?`. The class itself is a `@Serializable` data class with defaults: `Significance.none`, and a `Place` with an empty category hierarchy. The `2` carries no meaning. I'm renaming the class to `Location` and moving it into its own file, rather than adding a typealias or leaving a wrapper, so that no stale name survives. The JSON shape is unaffected, because the serialized keys are the property names `significance` and `place`, not the class name. The one thing to check is whether any custom serializer or serial name mentions the class name.

Every reference has to change together or the build breaks. That covers the wrapper import, the return type and the local variable, the field type in `Stationary`, and the constructor calls in the `Timeline` generator. Other files probably reference it too and still need a sweep. I should also look for any other class named `Location` that might collide on import, for example an Android or Java one. A test should decode a stationary event with missing keys and with an explicit null. Missing keys should still get the defaults, and an explicit null should stay null. It should also confirm that `getVenueContext` still yields a null place name.